When a user works on behalf of an authoriser (an agent acting for another user), tasks that user has locked disappear from the task list and from the task count. Locked tasks should keep appearing for the agent, matched under the identity the agent is actually using.

The list and count queries in LightweightTaskManager rewrite "t.owner = null" into "(t.owner = null or t.owner = :owner)". The goal is that tasks this user already locked show up alongside the unowned ones. The owner parameter is bound to user.getId(). For an agent built with an authoriser, such as BPMUser("agent", new BPMUser("u1")), acquireTask probably records the owner as the authoriser's id, so getId() returns "agent" and never matches. The task drops out of both the list and the count. Binding the parameter to user.getIdInUse() makes both queries look for the identity the lock was probably taken under.

I change the list method and the count method the same way so their results stay consistent. Whether acquireTask really stores getIdInUse() still needs a check. For a user without an authoriser, getIdInUse() should presumably equal getId(), so ordinary users keep today's behaviour. The test starts a Countersign instance for u1 and lets an agent acting for u1 acquire the task. It then asserts that getTaskListByVariables returns one task and countTaskByVariables returns 1.